The return-message service writes the whole outgoing request body to the debug log, and it does this in two places. That body carries the user's id, email, secret key and comment. Debug logs should identify the request without exposing those fields, and the flow itself should keep working.

Right now `getMessageData` logs `requestJSON` right after `generateRequestJSON` builds it, and `sendRequest` logs `requestJSON.toString()` again just before `HttpConnector.getJSONObject`. So every call dumps the full payload twice: rma_id, consignment number, email, secretKey, status and comment. I want to keep the debug trail useful for tracing. I'll keep a correlating value in each spot and drop the body. In `getMessageData` I'll log `rma_id`, which identifies the return without carrying personal data. In `sendRequest` I'll log `urlString`, which `getMessageData` already prints but which `sendRequest` has directly in hand.

I'm not touching the response logging, because that is a separate concern. The request and response behaviour should stay exactly as it is. For the test, I'll clear `ShadowLog` before calling `getMessageData` with a real user, and still check the status and the two-item data list. Then I'll assert that no log message contains the serialized `"userid":"` entry for that user.